The background-music bottom dialog no longer builds. Its controller view, music adapter and base bottom dialog now expose different APIs, and the QMUI slider and audio-mixing manager they depend on changed too. The dialog still uses the old member names and callback setters, and it still overrides a content-view hook with a nullable parameter. It needs to compile against the current APIs and behave exactly as before: tapping a track plays it, closing a track keeps play indexes aligned, and download progress still updates.

Today the dialog assigns `bottoomController.fileList = adapter.list`, but `fileList` on the controller is private and typed `ArrayList<FileWrap?>`. The adapter's list is `ArrayList<FileWrap>`. The comment there matters: both sides must hold the same list object, so play indexes refer to the same items. Copying into a new nullable list would type-check cleanly but would break that sharing as soon as the adapter list changes. So I pass the same instance through the controller's setter with an unchecked cast. Generics are erased, so the cast costs nothing at runtime, and I suppress the warning right where the cast happens.

The other edits follow the new signatures. The base class hook is now `initContentView(contentView: View)`. I'm leaving the existing `contentView?.let` in place; it is redundant but harmless. The adapter exposes `onItemClick`, `onProgressClick` and `onItemClose` as assignable lambdas instead of setter functions. The controller's `setPlayIndex` becomes `playFile`, and `getRoot()` becomes the `rootView` property. Its factory takes a non-null engine, so I add `rtcEngine!!`. If the dialog is ever shown before an engine is set, it now fails at creation instead of somewhere later, and callers should be checked for that. The download progress view is written through `setProgress`, which probably follows from the adapter's progress bar type change.

The controller file also moves to the library `QMUISlider` and its renamed callbacks, and it switches to `AudioMixingManager.attach`.

A test should pin down three things. Tapping row n makes the controller play index n. After an item is closed and the list reloaded, the controller and adapter still agree on indexes. Download progress still reaches the progress bar every tenth step.